The image-loading code in the experience image screen does not build against the Glide library. It calls methods that don't exist on Glide's public API, and its listener does not implement RequestListener's real callbacks. The screen should load the image from `imageUrl` into `webviewImage` with Glide as usual. The progress bar should hide when loading ends, whether it succeeds or fails.

Right now the screen builds its request with `Glide.c(this).d(this).o(imageUrl)`, attaches a listener with `y(...)` and targets the view with `v(webviewImage)`. These names are unclear and don't match Glide's public API. The anonymous `RequestListener<Drawable>` overrides `c(Object)` and `d()` as void methods, but the real interface declares `onResourceReady` and `onLoadFailed` with full parameter lists and boolean returns. So the `@Override`s cannot compile. I'll use the standard chain: `Glide.with(this).load(imageUrl)`, then `listener(...)`, then `into(webviewImage)`. I'll write out both callbacks with their real signatures, using fully qualified `Target`, `DataSource` and `GlideException` so I don't have to touch imports here.

Both callbacks must return false. Returning true would tell Glide the event is handled, and it would then skip putting the drawable into the view. The progress bar still hides in both paths, and the empty-URL branch that hides the image view stays as it is. The leftover `(Drawable) obj` cast is now redundant but harmless. Other adapters and activities use the same Glide pattern and need the same treatment. A test should check that a good URL shows the image and hides the spinner, and that a bad URL also hides it.